The time record details activity has several local variables and callback parameters with meaningless names: a click position called `i`, numbered copies such as `dataBean1`, `timeRcordDetailsBean1`, `commentBean1` and `layoutParams1`, a flag called `b`, a string called `string`, and a parameter `view1`. One local also uses the `m` prefix that the class keeps for fields. These names make the comment-loading, pinned-content, tips and reply code hard to follow. Rename them to say what each value holds, with no change in behaviour.

The activity works, but many of its locals read like placeholders. The emoji click callback takes `int i` and appends `list.get(i)` to the comment input. The comment section is built from a `CommentBean.DataBean` called `dataBean1`. After a refresh, the details header is fetched from `mlist.get(0)` into `timeRcordDetailsBean1`. In the comment paging branch, `mlist.get(2)` is cast into `commentBean1`, right next to the `commentBean` it copies the total from. Reading that line means keeping two near-identical names apart. The pinned-content handler declares a local `mTimeRecordContentBean`, and the `m` prefix wrongly suggests a field. The tips layout parameters are `layoutParams1`, beside an existing `layoutParams`. The create-tips preference is read into `boolean b`. The comment text is `String string`, and the report dialog's click callback calls its view `view1`.

I want each name to say what the value means in that spot. `commentDataBean` holds the records list for the comment section. `commentSection` is the item at index 2 that gets the new total. `topContentBean` is the parsed pinned-content response. `tipsLayoutParams` belongs to `tvTipsCreate`. `tipsDismissed` matches the comment that the tap stores CREATE_TIPS as true, so `!tipsDismissed` reads correctly. `content` is the text sent to `BaseNetworkApi.toCommend`, and `position` fits the adapter convention. I considered removing some locals by chaining calls, but that would change how the code is laid out and make it harder to check that nothing else moved. I'm keeping the scope to renames.

Every rename has to avoid shadowing and clashes. `timeRcordDetailsBean` inside the anonymous `onSuccess` must not collide with a field of the same name. The field is `mTimeRcordDetailsBean`, so that should be fine, but I'll confirm no local or parameter called `timeRcordDetailsBean` exists in the enclosing method. Renaming `view1` to `view` in the report adapter callback is the riskiest change. If the enclosing method has a parameter or local named `view`, the lambda-like anonymous class parameter would shadow it. In Java that is only an error for lambdas, not anonymous classes, but it could still confuse readers if the outer `view` is used inside `action`. Nothing in the callback body refers to either name, so behaviour is the same. I'll still check the enclosing method's signature. `position` in the emoji listener must not hide anything the body needs, and the body only indexes `list`.

`topContentBean` replaces `mTimeRecordContentBean` only within that `if` block. I need to make sure every later use in the block is renamed too, including past the records check. Any leftover reference would either fail to compile or, worse, quietly bind to a real field with the old name if one exists. That last case is worth a grep before I finish.

No other file depends on these names, because they are all locals or callback parameters. Public API, the adapter contracts and the overridden method signatures stay the same apart from parameter names, which don't affect overriding. The comments that describe load-more, the margin calculation and the tips animation stay accurate. I'll read them again to confirm none mention an old name.

A test has little to assert beyond what exists now. The build has to compile. A manual or instrumented run should confirm that tapping an emoji still appends it, that sending a comment still posts the typed text and clears the input, that paging still updates the total on the comment section at index 2, and that the create tip still shows until CREATE_TIPS is set.